The GIF preview code uses several separate width-and-height types for the same output canvas size. GifPreviewSizing produces one of them, while GifMediaPreviewPolicy stores and exposes another. The canvas size should be carried through sizing and the preview policy as one type, so values pass between them without conversion.

Right now GifMediaPreviewPolicy holds its outputCanvas field, constructor parameter and getOutputCanvas return as OutputCanvas. Meanwhile GifPreviewSizing.computeOutputCanvas builds a CanvasSize from the session's output width and height, and fitCanvas takes a CanvasSize too. That leaves two types for one concept, so whatever builds the policy from the computed canvas probably has to convert or duplicate values. I am moving everything onto a single Dimensions type. That means changing computeOutputCanvas, fitCanvas, fitCanvasWithDefaults and their local variables in the sizing code, plus the field, constructor and getter in the policy. I am not adding an adapter between the old types, because that would keep the duplication alive.

The nullable contract stays as it is. The field's comment says it may be null and that equals and hashCode allow for that, and computeOutputCanvas still returns null unless the tool is resizable and both output sides are positive. I need to check that Dimensions has value-based equals and hashCode, since the policy's equality depends on them. I also need to check every other user of OutputCanvas and CanvasSize. A test should confirm that a computed canvas reaches the policy unchanged, and that two policies with equal dimensions, or with null for both, compare equal.